Remote calls made through the CylinderBoundingVolume client stub fail at the server. This affects getting and setting the coordinate-system/diameter/height and endpoints/diameter data, and also tag, containment, creation method and set containment. The operation hash each stub method sends no longer matches what the server expects for that method's current interface signature, so the server cannot pick the method to run. Each stub call should again reach the correct server-side method. The same fix is needed in the sibling stubs that share these methods, such as the sphere bounding volume, Damper and the various tag() stubs.

Each method in CylinderBoundingVolume_impl_Stub calls ref.invoke with the stub, a Method object, the argument array, and a long literal. The comments state the role of that long: RemoteRef.invoke uses it to select the server-side method, and it must stay paired with the Method and its interface signature. The Method lookups, the argument order (coordinateSystem, diameter, height; endPoint1, endPoint2, diameter; containment) and the return casts all look correct. The only suspect values are the hash literals.

Under the RMI protocol, a method hash is derived from the method's name and descriptor. The descriptor includes the fully qualified parameter and return types. The types these methods use have probably moved or changed, since the sibling stubs now refer to names such as garnerix.Tag and garnerix.cae.CaeBoundingVolumePrimitiveContainment. If so, the hashes the server computes no longer match the literals the client sends, and every call is rejected as an unknown operation. So I need to replace each literal with the hash of the method's current signature: getCsysDiameterHeight, getEndpointsDiameter, setCsysDiameterHeight, setEndpointsDiameter, tag, containment, getCreationMethod and setContainment.

One option is to compute the hash at runtime from the Method objects the stub already holds. That would prevent this kind of drift, but it would break the pattern every stub in the project follows and would add per-class startup work. Keeping literal constants matches the surrounding code and how the server side probably expects them, so I am updating the values in place.

Consistency across files matters. A method with the same signature in different interfaces must send the same hash. So tag() should use -2743677114572716181L everywhere: in the cylinder and sphere stubs, SimMotionLoadsListItemBuilder, PostScenarioDataDefinition, NameDescription and ResultMeasure. containment, getCreationMethod and setContainment must likewise match between the cylinder and sphere stubs. Overloads such as the two deleteAllAttributesByType variants in Damper must keep different hashes, because their descriptors differ. Any stub I miss will still fail at runtime, not at compile time. I still need to sweep all remaining stubs for the old values, especially -2246535990377579563L for tag.

A test should pin each literal to the hash computed from the corresponding interface Method, using the standard RMI algorithm. That check would catch a future signature change that leaves a constant behind. An end-to-end check should export a CylinderBoundingVolume implementation and call every stub method, including both setters with their three arguments. It should confirm the calls dispatch and that getCsysDiameterHeight and getEndpointsDiameter return their data classes intact after serialization.